The view contracts for our coupon, self-pickup and courier-station presenters are scattered across unrelated packages. Their callback names are unclear, such as onUsedProductCoupons and onProCoupons. Gather these contracts in one place and give the callbacks names that say what just happened. Screens implementing them should then be easier to find and read.

CouponPresenter currently imports CouponView from the tf package. On success it hands a CouponProductListBean to mView.onUsedProductCoupons and a ProCouponListBean to mView.onProCoupons, and only when the bean is non-null. Elsewhere SelfPickUpPresenter and CourierStationPresenter pull their views from address and deliveryview. Those use names like showSelectResult and onCheckResult. There is no shared home for these view interfaces, and the coupon callback names do not describe a load finishing. I want a single contract package, and the coupon callbacks renamed to onProductListLoaded and onProCouponLoaded.

I am keeping the null-guarding `let` blocks and the callback structure as they are. Only the import and the two method names change. The new CouponView still extends IBaseView<T>, so CouponPresenter's BasePresenter2<CouponView<Any>> signature holds. Every activity or fragment implementing the old interface has to move to the new import and rename its overrides, and each still needs checking. onCouponApplied gets a default body so screens that claim no coupons need no stub. A compile across all implementors is the real check. A presenter test with a mocked view should confirm each non-null bean reaches the renamed callback and a null bean reaches nothing.